On the SIM card enquiry number screen, the header image and the bank list are a little smaller than they should be. The header is meant to be 17 percent of the screen width and the list 98 percent, but the way the sizes are worked out drops precision. On a 1080-pixel-wide screen the header comes out at 170 pixels and the list at 980, instead of about 183 and 1058. Separately, the native ad area can build up more than one ad view when an ad is loaded again. The screen should size correctly and always show exactly one ad.

In this activity's setup, the header image height and the RecyclerView width both divide the screen width by 100 before multiplying. Because this is integer arithmetic, the remainder is lost first. A width of 1080 gives 10 × 17 = 170 and 10 × 98 = 980, so every result is a multiple of the percentage and falls short of it. Doing the multiplication before the division keeps the precision: 1080 × 17 / 100 = 183 and 1080 × 98 / 100 = 1058. I could switch to float division with a cast back to int, as another screen's fix does. Reordering keeps everything in ints and stays close to the existing form. Screen widths are far too small for width × 98 to overflow an int. I will rewrite the comments above both lines so they describe the new order and numbers.

The ad problem is in pandulam_add and in the native ad load callback. Each of them inflates the native ad layout and calls addView on nativeAdLayout without clearing it first. When either path runs again on the same container, one more ad view stacks under the old ones. Calling removeAllViews on nativeAdLayout right before addView in both places means the container holds only the newly inflated view. Removing the views before inflating would also work. But inflating with the container as the parent and attach set to false does not attach anything, so the placement does not matter. I am keeping the clear next to the add.

The same ad pattern appears on the other screens that share this ad code, so I am applying the same change there. A test should check that a 1080-pixel width gives a 183-pixel header and a 1058-pixel list. It should also check that running the ad setup twice leaves exactly one child in nativeAdLayout.